When a location trigger is set on a device whose language uses a comma as the decimal separator, such as Dutch, the saved coordinates come out wrong. A picked location should always be stored as latitude and longitude with decimal points, comma-separated, regardless of the phone's language. Otherwise the single comma between the two values can't be told apart from the number commas, and the rule can't be read back. An existing location should also still show on the preview map.

The location trigger threshold is one string holding latitude and longitude separated by a comma, for example "25.03,121.56". The setup screen passes it back as "selected_trigger_threshold". The map picker probably writes the numbers with a default-locale format. Under nl-NL that gives "25,047800,121,531900", which no longer splits into two numbers. Reading the threshold to center the preview map may have the same locale dependence, so I need to check both the writing and parsing paths in AddRuleWhenSetupActivity and LocationMapActivity. My fix is to format and parse with a fixed locale that uses a decimal point. Swapping separators after formatting would be fragile. The existing six-digit precision stays as it is.

The current test only opens the setup screen and waits for the map. I want it to cover the whole round trip under a comma-decimal locale. It sets the default locale to nl-NL and opens the setup with "25.03,121.56". It checks that the preview camera's latitude is 25.03. It then taps the map fragment's view to open LocationMapActivity, clicks LatLng(25.0478, 121.5319), and presses doneButton. After returning, it presses next and asserts the result extra equals exactly "25.047800,121.531900". The default locale must be restored in a finally block, or it will leak into other tests.

The test needs a few things from the test support code: following into the picker activity, sending its result back, and simulating a click on the picker's map. I should check whether these helpers already exist, and add them if not. The test also relies on the picker exposing its map and the setup exposing googleMap. The test name changes to state the decimal-point guarantee.